Analytics events are built two ways across the app. Most Java callers use a generic param setter and a build step, while Kotlin code already uses typed string setters. The market-move notification path and the banner ads, main menu and market analysis screens should use one consistent, typed API so event parameters stay predictable.

When a market-move notification arrives, the service creates an AnalyticsEvent and puts the "market_move" value from remoteMessage.E() under AnalyticsParam.NotificationType using putParam. It then attaches event.build() to the MainActivity intent as "analyticsParams". Elsewhere, ProPlusLandingFragment2 already calls putString on AnalyticsEvent, so the Java callers are the part out of step. I am aligning them on the typed putString, and on getBundle where the raw extras are needed, rather than keeping a generic putParam. Calling putString makes the string type explicit at every call site. The value read from the message map can be null, so putString probably needs to accept that the same way putParam did.

The same swap applies in the banner ad views, MainActivity and MarketAnalysisFragment. The Kotlin landing fragment also moves to AppPrefs.getPlan().analyticsName so UserPlan matches the Java callers. A test should check that the intent's "analyticsParams" bundle holds the notification type under the same key as before, and that the activity which reads it back still gets it.